When the ratio layout has padding, its children come out too small. With a width of 400, a ratio of 2 and 10px padding all round, the layout itself correctly measures 400×200. A MATCH_PARENT child should then fill the 380×180 inside the padding, but it comes out 360×160, as if the padding were removed twice. Children should get exactly the space inside the padding, for both width-relative and height-relative sizing.

In both the RELATIVE_WIDTH branch and the RELATIVE_HEIGHT branch, onMeasure works out the other dimension from mShowRatio, rounding with + 0.5f. It then calls setMeasuredDimension with the full width and height. Next it builds EXACTLY specs from realWidth and realHeight, which are the full size minus getPaddingLeft/Right and getPaddingTop/Bottom, and passes them to measureChildren. The trouble is that measureChildren goes through measureChild, and measureChild gives the parent's padding to getChildMeasureSpec, which subtracts it again. So each child loses its padding twice.

I could keep the specs as they are and write a loop that measures each child myself. But the simplest fix that fits the framework is to pass the full width and height as the EXACTLY specs and let measureChildren remove the padding once. Then realWidth and realHeight are no longer needed. I'll add a short note next to the spec lines explaining why the padding is not subtracted there, so nobody adds it back. The fallback branch that ends the method gets the specs straight from the parent, so it has no such bug, and I'm leaving it alone. As far as I know, measureChild does not include child margins, so margins behave as they did before. That is a separate matter.

A Robolectric test should build the layout with mShowRatio = 2 and 10px padding, add a MATCH_PARENT child, and measure it with an EXACTLY 400 width and an UNSPECIFIED height. It should check that the layout is 200 tall and the child is 380×180. The test needs imports for FrameLayout and RatioFrameLayout.